The Line and Stop disruption types pass raw integer literals as their label resource IDs. Those numbers are only valid for one particular build of the generated R class, so labels can break or show the wrong text after any resource change. The labels need to keep pointing at the right strings.

Right now DisruptionByType.Line passes 2131886955 and DisruptionByType.Stop passes 2131886956 as labelResId. Resource IDs like these are assigned at build time. Adding, removing or reordering string resources can shift them, and then the hardcoded values silently point at some other string or at nothing. The fix is to reference the generated constants through fr.ixsator.product.R. That means importing R and using named string resources for the line and stop labels.

Those string entries, disruption_type_line_label and disruption_type_stop_label, have to exist in the string resources, probably in the default values file plus any translations. I still need to check whether they are already defined and that the wording matches what the UI currently shows. It is also worth searching for other places that use raw resource integers. A test should resolve labelResId for both Line and Stop and confirm it gives the expected text.